When I upload a tax import/export template whose header row is empty, the error "请上传正确的模板" appears and the upload is cancelled. The wizard still jumps to the column-mapping step, though. It should stay on the upload step so I can pick a correct file.

When the parsed title map is empty, the current code shows the error notification and calls uploadEvent.setCancel(true). It then falls through to setEntry(title) anyway. The comment there says that with an empty map entryImportData only calls toNextPage. In the base class, toNextPage moves the wizard from "uploadpanel" to "mappingpanel" and records the step in the page cache. So cancelling the event does not stop the plug-in's own navigation, and the user lands on an empty mapping step after being told the template is wrong.

The simplest fix is to return right after cancelling. I could instead guard inside setEntry or entryImportData, but those probably serve other paths, and the decision belongs where the cancel happens. I'll rewrite the comment to match. A test should check that an upload with an empty header cancels the event, creates no grid rows, and leaves the wizard step cached as 0. A valid header should still advance to the mapping step.